The missing-letters quiz (job 7) test checks marking and timing, but not whether a long word actually fits on screen. A word that overflows its question view gets clipped. The test should fail whenever a drawn word is wider than its view.

Today missingLettersFillTheWord waits for each of the ten "빈칸채우기 (n/10)" screens. It reads the hint, looks up the English word in tbl_word for stage 1, chapter 1, and exercises the X/O marking. Nothing in it checks layout. The question view is a TextView whose onDraw centres the letters itself with 2 px between them. So the width that matters is not the normal text width. It is the paint's measureText of the word plus 2 px for each of the length − 1 gaps.

For every question I fetch the view by its "question" id and assert that this sum is no more than getWidth(). I use the word itself as the failure message so the offending word is named. I measure the answer word rather than the shown text with underscores, because the filled word is what gets drawn in the end. The check runs on all ten words, not only the first. If the real drawing code uses a different gap, the 2 px figure needs a look.